TokenManager constructs its own AuthorizationRepositoryImpl. That puts a second, private copy of the authorization repository next to the one the rest of the app uses, so token state and cached configuration can drift between the two. TokenManager also can't be handed to code that only needs an access token. It should use the application's shared authorization repository, act as a plain access-token source, and expose its realm URL preference to other code.

Right now TokenManager lazily builds `AuthorizationRepositoryImpl()` by hand. Other callers such as PreboardingViewModel and the new OTP view model are moving to the instance held by `JPApplication.sInstance!!.appComponent`. If TokenManager keeps its own instance, something like clearing the OpenID configuration cache through the shared repository would probably not reach the copy TokenManager talks to. So I'm pointing the lazy property at `appComponent.authorizationRepository`, typed as the `AuthorizationRepository` interface. Because it stays lazy, the component is only read on first use. That should avoid an ordering problem if TokenManager itself is built inside the component, but I still need to check for an initialization cycle. The force-unwrap on `sInstance` will throw if the application isn't set up yet, as it already does in other callers.

I'm also making TokenManager implement `AuthorizationProvider`. Its `getAccessToken()` simply delegates to the existing `getFreshAccessToken()`, which means consumers get the refresh-aware token and not a stale value from the current AuthState. `PREFS_REALM_URL` goes from private to public with an explicit `SharedPreference<String>` type, because other code needs to read it; I still need to confirm who those readers are. A test should check two things: `getAccessToken()` returns what `getFreshAccessToken()` would, and TokenManager resolves the same repository instance that the app component exposes.